The promotion repository no longer builds against the current shared repository base and response types. The base class has moved to a different package. The response wrapper now exposes its content hash through an accessor method instead of a property. The list-sync helper the repository relies on has been renamed. I want the repository updated to these APIs without any change in behaviour, so that promotions and user promotions keep syncing and storing their content hash as they do now.

Today the repository imports BaseRepository from the repository package. After a successful promotions or user-promotions response, it reads response.contentHash and hands it to syncPromotions or syncUserPromotions. Both of those delegate to syncEntities, which diffs the received list against what the DAO holds, maps each item to an entity, and stores the hash. The shared code has been reorganised: the base lives under base, the hash is read with getContentHash(), and the diffing helper is now diffLists. This file has to follow. It is a mechanical rename, so I keep every argument and its order the same. That covers the received list, the existing rows (promotionDao.getPromotions(countryId) or the first emission of observeUserPromotions mapped to userPromotion), the entity mapper including the runBlocking convertUserPromotionToEntity, and the nullable hash.

I am not rewriting the sync logic or fixing the per-promotion seller duplication noted in the comment. That is separate behaviour, and this change should stay a pure migration. PromotionsLoader calls into this class too, and it is being moved to the same accessor style for hasValue(), getValue() and getContentHash(), while getDispatcher() becomes the dispatcher property. Other callers of the old names probably need the same look. A test should check three things. A successful fetch replaces the country's stored promotions with the received set. The content hash from the response is what gets persisted, including when it is null. User promotions are diffed against the stored ones for the current user.